The cover-flow documents view keeps two adapter fields, and one of them has the meaningless name `adapter2` right next to a field called `adapter`. This makes it hard to tell which adapter actually feeds the CoverFlow widget and which one wraps the document images. Give the field a descriptive name so the code reads clearly. Behaviour must not change.

The class has `adapter`, a `DocumentsResourceImageAdapter` built from the documents list, and `adapter2`, a `BaseAdapter`. Depending on `reflect`, `adapter2` is either a `ReflectingImageAdapter` wrapping `adapter` or a plain `ResourceImageAdapter`. `adapter2` is the one handed to the CoverFlow: it is passed to `mCoverFlow.setAdapter` during setup, and it is re-set on `coverFlow` when the editable/select mode toggles, so the widget redraws while the current position is kept. The numeric suffix hides that role. The two adapters also have different types, and `adapter2` sometimes wraps `adapter`, so a reader could easily use the wrong one.

I'm renaming the field to `coverFlowAdapter`, because that says exactly what it is for. I'm not renaming `adapter` too; it is used more widely and is a separate cleanup. Since the field is private, only this class can refer to it. I still need to search the whole file for every use, including the mode-toggle block and the setup path, so that nothing keeps the old name. The compiler will catch any I miss. No logic, types or selection handling change. A test would only need to confirm that the cover flow still shows documents, that toggling select mode keeps the selected position, and that both the reflecting and non-reflecting setups still work.